On the movie detail page, the recommended-videos section never gets populated, even though the video detail includes a recommend list. Viewers should see recommendations and be able to tap one to open that video's detail page. This keeps people moving between titles.

When MovieDetailActivity fills in the detail view, it sets score, area and type. It never gives recyclerViewRecommend a layout manager or an adapter, so videoDetail.getRecommend() is not displayed. I'll wire it up there, right after the other fields are set. I'll use a three-column GridLayoutManager and the existing VideoDetailRecommendMovieAdapter fed from getRecommend(). That adapter probably handles the click that starts a new detail activity with a videoId extra, but that needs checking. An empty or null recommend list is worth checking too.

For the test, I'll wait until the item titled "都市情缘" can be tapped. Then I'll assert that the next started activity carries videoId "202". The new recommendation test opens the activity as well, so the PlaybackParamsMediaPlayer shadow probably needs to apply to the whole class. I'll move that @Config from the single speed test up to the class.